When the route finder works backwards to the latest ferry that still arrives in time, the time it records at the departure node is too early. It subtracts the crossing distance a second time, even though the ferry's departure time is already the moment the passenger must be at the node. This makes ferry-based routes look worse than they are. The time at the node should be the ferry departure minus only the penalty.

In this backward branch, the query looks for the latest ferry at `node` whose shifted `departure_time` falls below `startTime - 1500`. That 1500 is probably the crossing, so the chosen ferry arrives before `startTime`. Then `aD` is set to the departure time, the link's `distance` is subtracted, then `penalty`, and `ONEDAY` is added when `fromBefore`. Subtracting `distance` is wrong here. Because the query already reserves the crossing, the departure time is the moment the passenger has to be at the node. Taking the distance off again counts the crossing twice and pushes the node time too early. I'll drop that subtraction, keep the penalty and the day shift as they are, and rewrite the comment to say the node time is the departure minus the penalty.

I'm not changing the query's 1500 margin or the before-day and Monday filters. I still need to check how the nodes ahead use `aD` and `graphLink["departure_time"]`, and whether other files have a matching forward branch that needs the same fix. A test should give a known ferry departure and penalty and check that the node time equals departure minus penalty, plus `ONEDAY` when `fromBefore`.